Deleting an attachment in the appendix list sometimes removes the wrong item, or reports the wrong position to the delete listener, after earlier items have been removed or the list has shifted. Tapping delete on an item should always remove exactly that item and report its current position.

In the adapter's convert logic, the delete icon's click listener calls remove(adapterPosition) and later onClickDeleteListener.clickDelete(adapterPosition). adapterPosition is captured when the view is bound, not when the tap happens. Once another row is removed above it, that value is stale. The listener then deletes a neighbouring entry and tells the callback a wrong index, while the local branch still removes the clicked item's path from mediasdata. That is how the shown list and the media data drift apart.

I plan to read helper.getAdapterPosition() inside onClick so the position is taken at tap time. If it is negative (the holder is no longer attached to a valid position, for example mid-removal), I return early and do nothing, rather than calling remove with an invalid index. The same fresh value goes to clickDelete. Forcing a rebind with notifyDataSetChanged would also work, but it is heavier and still racy. A test should delete a middle item and then delete a later one, and check that the right items go and the reported positions are correct.